On the box tab, tapping a banner that points to a course or to a notice opens nothing useful today. Tapping a topic card in the project list also opens nothing useful. A course banner should open the course detail screen for that resource. A notice banner should open the announcement detail screen with that notice. A topic card should open the project detail screen for its catalog. Separately, the product store link breaks for a user whose circle has no city. It should still open, with the city left out of the address.

The box fragment already routes some banner types. The existing test for activities, quizzes, surveys and prizes expects a page to open with the user's id, circle and token. The store button builds a productHome address with cityId and systemId, and its test pins cityId=430100 for the logged-in user. What I need to add is handling for the remaining kinds. In the test fixture, the banner at index 3 is a video course with resource id L1. The banner at index 4 is notice n2. The first child of projectList is topic t1. Each should start its own detail activity: AliCourseDetailActivity with a "resourceId" extra, AnnouncementDetailActivity with the notice passed as a serializable "data" extra, and ProjectDetailActivity with a "catalogId" extra. The extra keys have to match what those screens read, so I still need to check each screen's intent parsing rather than invent new keys.

For the notice, the announcement screen expects an AnnouncementBean.DataBean.NoticeDataBean. I probably have to map the banner's notice fields into that bean, at least the title, and not pass the raw banner item. The test checks the title "年终评优通知". Topic cards are list items rather than banners, so their click listener belongs in the project list adapter or binding. The test runs executePendingTransactions before clicking so that pending fragment transactions have run.

For the store, the circle city comes from the server. When the circle has none, the current code probably emits an empty or "null" cityId. I'd rather leave the parameter out entirely, so the address begins with "productHome?systemId=". The alternative is falling back to some default city. That would quietly send the user to the wrong city's store, so omitting it is the honest choice. I'll check how a missing city arrives (null, empty, or zero) and treat all of those as absent.

The tests should pin down the target class and the key extra for each of the three navigations. They should also pin down both store URL shapes. The second store case switches the circle to c3 via UserSession.saveCircleId, reopens the tab, and expects no cityId. That also confirms the city is looked up again when the tab opens, not cached from the first login.